Deleting a file on the phone with "delete files" turned on and subfolders included can wipe out the whole cloud folder. After removing `Docs/b.txt` locally and syncing, the cloud loses `Docs/b.txt` but `Docs/a.txt` goes too, even though it still exists on the phone. A folder should only be removed in the cloud when nothing in it is left. Runs over several folders can also record the same transfer more than once, and a "remote file not found" log entry does not say which local file it concerns.

In the remote walk, each local file looks for its remote counterpart in `remoteFileContents`, and a match is removed from that list so the later loop sees only remote-only entries. That later loop deletes a remote entry, removes it from the list, and then treats the folder as empty when `remoteFileContents.size() == 0`. Because matched entries were taken out earlier, the list being empty only means "no unmatched entries remain", not that the folder is empty. That is why `Docs` is deleted while `a.txt` is still in it. I will keep the removal, since the second loop depends on it, and count matches in a local `matchedRemoteEntries` that resets for each folder. Both "delete empty remote folders" checks will require it to be zero as well. The start folder exclusion stays as it is.

The `transfers` list is created once before the queue loop and passed to `insertInTx` at the end of every folder, so each insert carries every earlier folder's transfers again. The comment says a duplicate check prevents this, but probably a transfer that already finished gets past it and is inserted a second time. Clearing the list right after `insertInTx` fits the design better than a stronger duplicate check, because each folder only needs to insert its own transfers. The comment needs rewriting to match. While I am here, the `REMOTE_FILE_NOT_FOUND` log gets `setLocalPath` from `localFile`, so the entry names both sides.

A test should sync a link that has delete and subfolders enabled, with `Docs/a.txt` and `Docs/b.txt`. It then deletes `b.txt` locally and syncs again. It should assert that the cloud `b.txt` is gone and the cloud `a.txt` is still there. Waiting on the execution count avoids timing guesses. The edit-link test changes at the same time: the fragment now stores the size limit in bytes and always starts a sync, so it can add a file in the cloud afterwards and check that it arrives.